The SDK tests each click through the player menu tabs by hand: they look up the menu's list view and fire a raw item click on a child, and that copy is kept in more than one test class. The player menu test should open tabs the same way the other tests do, through one shared helper in the test base, so menu navigation is defined once and the tests stay in step.

Right now the private tab helper in PlayerMenuTest fetches "menu_list_view" as a ListView and calls performItemClick with getChildAt(position). MyGiftListTest has its own private menuTab that does the same thing and then idles. I am moving that into SdkTestSupport, which gains a ListView import for it, as menuTab(position). Then tab() calls menuTab and goes on to assert its screen view and wait for the endpoint request as before. The ListView import goes away here. Sharing one helper beats keeping two copies that can drift: if the menu's list id or click handling changes, only one place needs fixing, and the idle after the click comes along with it.

I am also removing the assertTrue on XTSDKApi.with().isShowingFloatWindow(), and with it the XTSDKApi and assertTrue imports. The next lines already get the float ball and check that its parent is VISIBLE, which tests what the player actually sees. Leaning on the SDK's own flag adds little, and it ties the test to a singleton that the base class resets between tests. What the test must still pin down: the ball is visible, the menu list is absent before the ball is tapped, and each tab shows its view and sends its request.